Several handlers in MessageHandlerDispatcher use local names that misdescribe what they hold, which makes the dispatch code hard to review. In the enrollment-style handler, the three arguments and the reply wrapper are named as if they were a data credential, resolver id, provider id and an error-only callback. In the pool lookup handler, a TaskCompletionSource is called "task" and the reply forwarder is called "request". In the two-string handler, the arguments are just "valueArg" and "valueArg2". I want names that match each value's role, with the comments kept accurate. Behaviour and argument order must not change.

In the handler that casts the target to za.c0_2.l_2 and then to za.z_2, the three positional arguments go to different places. The first, a za.c0_2.a_2, is passed to authHost.a to get a resolution. The second, a String, is used as a key into za.z_2.d to fetch an r7.a0_2. The third, also a String, is passed alongside it into resolution.a. The w1_2 wrapper is named errorCallback, but it is also handed to za.s_2 as the completion listener, so it carries the success reply as well. That name is wrong, and so are dataCredential, resolverId and providerId. I am renaming them to appArg, sessionIdArg, displayNameArg and enrollReply. These are my best reading of the roles, since the first value is probably an app handle and the second a session key. The comment about only x8.a_2 becoming an error reply stays as it is, because the control flow does not change.

In the pool lookup handler, the local called task is really a TaskCompletionSource. It goes to g1.d_2 on FlutterFirebasePlugin.cachedThreadPool and then to runner.c. I am calling it source and the ab.f wrapper forwarder. The comment needs matching care: the runner receives the source, and it is the source's task that may already be complete when runner.c gets it. I am rewording the comment to say that, rather than keeping "task" as a loose word. The ordering it describes stays the same: the pool execute comes first, then runner.c.

In the lb.b_2.b_3 handler, the two strings become keyArg and valueArg. They are still passed to lb.a_2.c in the same positions, so index 0 remains the first parameter. I am only relabelling the meaning, and I am not reordering anything. The error path through lb.b_2.a stays the same.

I am keeping this to renames and not restructuring further, for example by pulling the try/catch into a helper. The point is readability with zero behavioural risk. The companion Kotlin dispatcher gets a similar tidy-up by dropping an unused defaults value in its case 11. No callers change, because these are all locals. A test should pin argument order for each handler. For the first handler, args.get(1) should be the lookup key into za.z_2.d and args.get(2) the string given to resolution.a. For the lb handler, index 0 and index 1 should reach c in that order. For the lookup handler, runner.c should receive the same source object that was given to g1.d_2.